MainActivity builds its saved-state attach task and its themed content from general-purpose classes, DispatchTask and ComposeLambda, by passing a magic byte "kind" code (15 and 17). That makes it hard to tell what each one does or to change one safely. Each behavior should live in its own clearly named unit.

At present MainActivity creates `new DispatchTask((byte)15)` for the task that attaches to saved state. It sets `target = this` and fences before handing the task on. In `onCreate` it creates `new ComposeLambda((byte)17)`, sets `captured = this` and fences. The behavior sits behind a switch on the kind byte in shared classes, so a reader has to find case 15 or 17 to learn what happens. I'm pulling each case into its own class and moving the code over unchanged. Kind 15 becomes `SavedStateAttachTask`, an `Action` that adds a `DispatchObserver` to the owner's lifecycle. Kind 17 becomes `MainThemeContent`. ComposeHostView's kind 7 becomes `HostViewRestart` in the same way.

Renaming the byte codes or adding an enum would still keep unrelated behavior in one switch, so dedicated classes are clearer. The new classes must keep the same public fields (`target`, `captured`). Callers still set those fields and then call `storeStoreFence`, and that publication order has to stay. I still need to check whether anything else uses kinds 15 and 17 before those cases come out of the shared classes. A test should confirm that `onCreate` still renders the themed content and that the attach task registers the observer on the lifecycle.